The read/write lookup methods in AbstractRoutingDataSource cast the server entries to DataSource even though the lists already hold that type. The redundant casts add noise and compiler warnings. The code should return the selected entries directly and still behave the same.

Both determineReadCurrentLookupKey and determineWriteCurrentLookupKey increment an atomic counter and use Math.floorMod over the list size to pick an index. Because of floorMod, the index stays non-negative even after the counter overflows. They then cast the result of get(lookupKey) to DataSource. The methods already declare DataSource as their return type, and the casts are probably redundant because getReadServers and getWritServers are typed to hold DataSource elements. I should confirm those signatures before I drop the cast. If either returns a raw List, removing the cast will not compile.

This is a cleanup that belongs with similar cleanups in BaseDao.query and BaseJPARepositoryComplt, where redundant casts on repository results are going away. An empty server list still makes floorMod throw, and that does not change. Behavior stays the same, so any round-robin test I have should only check that the selection order stays the same and that the code compiles without cast warnings.